The DAO master for our local database (schema version 5) is still written against base classes, a database wrapper and an open helper whose package and member names are unclear single letters. The DAO session and the DAOs now use the standard greenDAO API, so this class no longer fits with them and cannot be built against the regular greenDAO library. It should create, drop and upgrade the same tables and open sessions as before, but through the standard greenDAO types. Callers should also be able to pick the identity scope type when opening a session, not only the default.

Today DaoMaster extends org.a.a.b_2 and takes its database as org.a.a.a.a_2, wrapped from a SQLiteDatabase with org.a.a.a.d. Its nested OpenHelper extends org.a.a.a.b_2. The create and upgrade hooks are both named a, and so is the call that registers each DAO class. newSession passes fields named a and c plus org.a.a.b.d.Session into DaoSession. None of these names says what it does, and the DaoSession constructor now takes Database, IdentityScopeType and a map keyed by AbstractDao classes with DaoConfig values. This class therefore has to speak the same types, or the two will not compile together.

The cause is not the logic but the vocabulary. I map each unclear name to its greenDAO counterpart: AbstractDaoMaster as the base, Database for the db parameter, DatabaseOpenHelper for OpenHelper, StandardDatabase to wrap a raw SQLiteDatabase, onCreate and onUpgrade for the two overloaded a hooks, registerDaoClass for the per-DAO a calls, and db, daoConfigMap and IdentityScopeType.Session in newSession. I could write a thin adapter that keeps the old names and forwards to greenDAO, but that would leave two vocabularies in one package and a second layer to maintain. Renaming in place keeps the class in the same shape as DaoSession and the DAOs.

The behaviour should stay as it is. SCHEMA_VERSION stays 5. createAllTables and dropAllTables still call each DAO's createTable and dropTable with the same flags. DevOpenHelper still logs, drops every table with IF EXISTS and then calls onCreate. OpenHelper.onCreate still logs and creates the tables without IF NOT EXISTS. I also update the comment in onUpgrade so it refers to onCreate instead of a. Whether a helper that keeps rows across upgrades should replace the drop-all behaviour is a separate decision, and the open helpers still need a look with that in mind.

There is one compile-level edge case. ContainerBundleBeanDao, FileItemDao and FolderTempBeanDao are generic AbstractDao subclasses, but MediaItemDao, TransferItemDao, WxCacheBeanDao and WXFileItemDao extend the raw AbstractDao. Their class literals do not match the bounded Class parameter that registerDaoClass expects. I cast those four to raw Class and add a comment explaining why, rather than retyping those DAOs here. That would be a larger change and would touch code this class does not own. The comment that every registered DAO must also appear in createAllTables, dropAllTables and DaoSession still holds. A missing entry still makes DaoSession fail with a NullPointerException when it clones the config.

I also add an overload of newSession that takes an IdentityScopeType. The no-argument version keeps Session as the default, and callers that want None or another scope no longer have to build the DaoSession by hand. The StandardDatabase-wrapping constructor stays as the entry point for code that holds a plain SQLiteDatabase. Callers that used the old helper or master types, and the remaining DAOs, probably need the same renaming, and I still need to check them.

A test should open a fresh database through OpenHelper and check that all seven tables exist. It should confirm that newSession returns a session whose seven DAOs are non-null, and that the overload with IdentityScopeType.None works. It should also run DevOpenHelper.onUpgrade from a lower version and check that the tables are recreated empty. One of the four raw-typed DAOs should be exercised through the session too, to confirm the cast registration yields a usable config.